The benefit detail screen turns its overview, terms and how-to-claim text into tappable links, but it asks for the link types with a bare number, 15. A reader can't tell which kinds of links are meant without looking up the framework's bit values. The call should say plainly that every link type is wanted, with no change in what gets linked.

In `show`, each of the three text views gets its text from `Utils.linkifyHtml(text, 15)` and a `LinkMovementMethod` so the links can be tapped. The 15 is the framework's link-type mask with every bit set, which is what `Linkify.ALL` names. Behaviour is correct today. The issue is only that the literal hides the intent, and it would let someone "fix" it to a different number without noticing. `VoucherDetailFragment` makes the same three calls with the same literal, so I'll update it too. That keeps the two screens consistent, and nobody copies the magic number from one into a third.

I'll import `android.text.util.Linkify` and pass `Linkify.ALL`. I'm not spelling out the individual flags OR'd together, because that is longer and still has to be kept in sync by hand. The constant is exactly "everything", which is the intent. Since the value is the same, nothing about which spans get created should change. A check that the rendered overview, terms and how-to-claim text still link web addresses, emails and phone numbers as before is enough to pin this down.